The screen-density and list-splitting helpers in the util package have awkward, inconsistent names: ScreenUtils with dip2px/px2dip, and ListUtils.getListFromString. We want them to follow the clearer density naming used elsewhere, with every caller, including this thread item view, using the new names. Nothing on screen should change: same spacing, same image lists.

Right now MainThreadItemView builds one shared LinearLayout.LayoutParams for its image views with a top margin of ScreenUtils.dip2px(5F). It then turns imgUrlList into image URLs with ListUtils.getListFromString, splitting on commas and adding the files prefix to each entry. Neither call is broken, but the names are the problem. "Screen" suggests display metrics rather than unit conversion, "dip" is the old spelling, and "getListFromString" says nothing about splitting. The utility classes are being renamed across the project, so this file has to move to DensityUtils.dp2px and ListUtils.splitString, or it stops compiling.

I am treating this as a pure rename, not a redesign, so the arguments stay exactly as they are: 5F for the margin, and "," plus the same prefix for the split. The isBlank guard still protects the empty case before splitting. The same switch applies in the other adapters, widgets and the slider. A test should pin down behaviour parity. The 5dp margin should come out to the same pixel value at a given density, and a comma-separated string should yield the same ordered, prefixed list as before.